The browser menu dialog is out of step with the rest of the browser. It still expects the older page controller type and calls controller methods and reads an application flag under names that the surrounding code no longer uses. The bottom "more" menu bar already works against the current controller. The menu dialog should accept the same controller its callers now hold. Day/night switching, the bottom bar's dot indicators and the feedback badge should keep working as before. Otherwise the dialog cannot be built alongside the updated controllers, and its menu items drift from the bottom bar's behaviour.

Right now `BrowserMenuDialog` holds a `PageController` and takes one in its constructor. `updateAdVisibility` sets the feedback badge from `BrowserApplication.hasNewFeedback` and then calls `browserController.refreshBadges()`. The day/night branch calls `browserController.applyBrowserModel(browserModel)`. The feedback item clears `hasNewFeedback` so the badge stays hidden. The bottom more-menu bar already holds a `BrowserController3` and now calls `browserController.showTitle(browserMode)` for the same mode switch. That tells me the controller surface has moved, and this dialog is the piece left behind.

I am not adding an adapter or keeping the old names as aliases. I am pointing the dialog straight at the current API. The field and constructor parameter become `BrowserController3`. I keep the field name `pageController` so the rest of the class needs no churn. The mode switch calls `showTitle(browserModel)`, matching the bottom bar. The badge refresh in `updateAdVisibility` calls `showSearch()`. The doc comment should then say that the bottom bar's dots are refreshed unconditionally, not name the old method. The feedback flag is read and cleared as `BrowserApplication.refreshPending`. I should still check that `refreshPending` really carries the new-feedback meaning and is not reused for something else. If it were, the badge would light up for the wrong reason.

`updateAdVisibility` runs from `refreshTheme` during construction, and the `showSearch()` call has no null check. So `browserController` must be assigned before anything in the constructor triggers `refreshTheme`. I need to confirm that ordering still holds once the parameter type changes. Every site that constructs this dialog also needs a look, to make sure it passes a `BrowserController3` and not the old page controller. Other files probably change in step for the same reason.

A test should build the dialog with a `BrowserController3` and a `BrowserController`. It should check that construction reaches `showSearch()` without failing. The feedback badge should be visible when `refreshPending` is true and gone after the feedback item is tapped. That tap should also leave `refreshPending` false. Toggling the day/night item should call `showTitle` with "day" or the other mode value, and the completion listener should still fire afterwards.